The dependency object handed to the SyneZa dialog's component has a generic name that does not say what it provides. The dialog should get its component from a dependency that clearly expresses its purpose, so readers and other callers can tell what the component relies on, with no change in behaviour.

In onCreate, the SyneZa dialog casts the application context to SyneZaComponentFactory. It calls createSyneZaComponent with a freshly built SyneZaDependencies() and then calls inject(this). A comment notes that later setup must follow inject(), since inject() sets the factory. The dependency type lives in the syneza package. The name SyneZaDependencies is a generic grab-bag and does not say what the component actually needs. The plan is to replace it with a type named for its role, ForceUpdateProvider, and build it the same way, with no constructor arguments.

This is a rename at the call site, so the order of calls in onCreate stays the same. The bigger work is elsewhere. I need to check that createSyneZaComponent's signature on SyneZaComponentFactory accepts the new type, that the application class implementing the factory is updated, and that any Dagger module or component that binds the old class is changed too. A test should probably check that the dialog still injects and creates its ViewModel after onCreate.